In the contact-add list adapter, the view holder field called topDivider does not hold a divider at all: it holds item_layout, the row container whose bottom margins the adapter adjusts for the last item. A comment has to warn readers about the misleading name. The field should be named for what it holds, so the margin logic reads correctly without that caveat and nobody mistakes it for a divider view.

Right now ContactAddAdapter's ViewHolder has a field topDivider that is filled from findViewById(R.id.item_layout). Later in getView the adapter casts its layout params to LinearLayout.LayoutParams and changes the margins in place, calling setMargins(0, 0, 0, 0) when position == getCount() - 1. Part of a comment exists to say that, despite the name, this field is item_layout. The cause is just a mismatched name. I'll rename the field to itemLayout, matching the view id, update the findViewById assignment and the getLayoutParams call, and trim the comment so it keeps only the useful note that the params are changed in place without setLayoutParams. bottomDivider is also fed from R.id.divider_top, which is a similar oddity. I'll leave it alone here to keep this a pure rename with no behavior change, but it probably deserves a look later.

Behavior must not change: the same view is looked up and the same margins are applied. The field is a member of the adapter's inner ViewHolder, so nothing outside the adapter should reference it, though a quick search is cheap. This fits alongside similar rename-for-meaning cleanups elsewhere. It needs no new test. An existing check, if there is one, should still show that the last row gets zero margins and other rows keep theirs.